The registration presenter talks to its screen through a callback interface whose method names have nothing to do with registration. Sending a verification code reports back as a "logout", a successful login as a "retry", and a failed bind as a "real-name result". The bind methods also label their arguments as platform uid, name and nick, which does not match how the arguments are used. I want registration to have its own callback contract whose names say what happened. That makes the dialog and the tests readable and stops new code from wiring the wrong event.

Today `RegisterPresenterImpl` takes a `UserInfoCallback` and reports every outcome through methods whose names point somewhere else. A ret of 1 from the code request calls `onLogout`, and any other ret calls `onFail`. A login success calls `onRetry` and a login failure calls `onPlatformResult`. Registration failures, whether from a thrown error or a non-success reply, go to `onUserInfo`, and success goes to `onAccountInfo(account, pwd)`. Both bind paths report success through `onCancel` and failure through `onRealNameResult`. `RegisterDialog` even carries a doc comment admitting that the `onRetry` name does not fit its success use. The root cause is a generic callback interface that is being reused for registration.

I want a registration-specific callback interface with one plainly named method per event: register success and failure, login success and failure, bind success and failure, code sent, plus the existing `onFail` for a rejected code request. The presenter and `RegisterDialog` switch to it. I could instead rename the methods on `UserInfoCallback` itself, but other screens may implement it under its current meaning, and that still needs a look. A separate contract keeps this change local to registration.

On the actions side, `sendToken` becomes `sendRegisterCode`, because what it sends is an emailed code. The parameters of `registerWithPlatform` and `bindAccount` also disagree with each other. The interface declares them in two different orders with different names, and the implementation uses a platform uid, name and nick. I'll name both after what the dialog actually passes: account, email, password, confirmPassword, name. Behaviour must not change. The second and third arguments are still what gets saved through `AccountManager.saveAccount`, and all five still go to `bindFacebook` or `bindGoogle` in the same order. The declared `register(email, code, password)` order disagrees with callers such as the tests, which pass the password before the code, so the declaration should read email, password, code.

Nothing observable to the game should move. The SDK result codes stay as they are: 2001 and 2002 for login and bind, 2011 and 2012 for registration. They are still only sent when `sdkCallback` is non-null. Facebook and Google binding still share the same success and failure handling, and the register-success path still calls `loginWithPassword` from the dialog.

Besides the presenter, `RegisterDialog` has to implement the new interface and override the renamed methods, and its click handler must call `sendRegisterCode`. Its doc comments should describe the login success path honestly. `AccountRegisterActions` needs the renamed method and the corrected parameter names. Any other implementers or callers of these interfaces in the project need a check.

The tests matter here because some of them build the view as a reflection proxy and listen for method names as strings. `LoginScreensTest` waits for "onUserInfo" after a wrong code and "onAccountInfo" after the right one. Those strings must become the new failure and success names, or the waits will hang rather than fail cleanly. `LoginScreensTest` and `AccountCentreTest` both construct the presenter with the old callback type and call `sendToken`, so they need the new type and method name. A test should show that a wrong code reports register failure, that the correct code reports register success, and that this holds when no game callback is set.